In StoreAttachmentMonitor, the field holding the QuickAttachmentView is named `adapter`. It is not an adapter, and the name misleads anyone reading how store attachment items get added to the quick-attachment strip. The field should be named for what it holds. ContactAttachmentMonitor has the same misnaming, and both should read the same way, with no change in behaviour.

StoreAttachmentMonitor keeps three synthetic fields: the ConversationActivity, the StoreManager and a QuickAttachmentView. The constructor assigns the view to a field named `adapter`. Inside the run logic, for each store attachment that passes the outer-circle and BBM-contact visibility checks, the code calls `this.adapter.addItem(...)` with a QuickAttachmentView.Item built from the icon image, the name and an AttachmentAction. Calling it "adapter" suggests a list adapter layer sitting between the data and the view. Here the items go straight into the view, so I want the field called `attachmentView`.

This is a pure rename of a package-private field. I don't change the constructor parameter or the order of assignments, so callers building the monitor are unaffected. The only use inside the class is the `addItem` call, and that gets the new name. ContactAttachmentMonitor has an identically misnamed field feeding partner-app items into the same view, so I rename it together with this one to keep the two monitors consistent. Before finishing, I still need to search for any other reference to `.adapter` on these classes. No new test is needed; compiling and the existing behaviour of items appearing in the view cover it.